The pull-to-refresh list misbehaves during a refresh. Lifting a finger while a refresh is running fires the refresh listener a second time. A listener that finishes at once, by calling onRefreshComplete from inside its callback, leaves the list stuck showing as refreshing, and isRefreshing() reports false inside the callback. A refresh should call its listener exactly once and be able to end inside it.

Right now setState runs its switch first and assigns mState only afterwards. In the REFRESHING branch it calls onRefreshing() and then smoothScrollTo(0, 200). The listener therefore sees the old state. If it calls onRefreshComplete, the DONE transition happens and is then overwritten when mState = REFRESHING lands at the end. The touch-up handler makes things worse: its REFRESHING case calls setState(REFRESHING) again just to scroll the header back into place, and that re-invokes the listener.

I'll assign mState at the top of setState, before the switch. Inside REFRESHING I'll scroll first and notify last, so any nested setState(DONE) from the listener is the final word on both state and scroll position. For the touch-up case I only want the header shown fully again, so a plain smoothScrollTo(0, 200) does that without going through setState. I could instead add a guard against re-entering REFRESHING inside setState, but that hides the intent. The test should build a list, call manualRefresh, send an ACTION_UP and check the listener count stays at one. It should then call manualRefresh with a listener that calls onRefreshComplete and assert isRefreshing() is false afterwards.